The product list rows get their font weights and text style from one-letter helpers imported from the theme package (FontWeight.v, FontWeight.s, typography.m). Nobody can tell what these mean without digging. The rows should use the standard Compose weights and typography names directly, so the code reads clearly, while keeping the same bold-when-counted behaviour.

Right now ProductListContent shows the product name bold when data.product_count is above zero and normal otherwise, using FontWeight.v and FontWeight.s. Both the name and the count text use MaterialTheme.typography.m. These names, and the theme.m, theme.s and theme.v imports behind them, are unclear. Sibling screens are moving off the same kind of aliases, such as v becoming FontWeight.Bold, so I'll follow that mapping: v becomes Bold, s becomes Normal, and m becomes typography.overline.

I'm not adding new wrapper names, because that would only swap one layer of indirection for another. Once nothing uses the three imports I drop them. I still need to check that the theme aliases really resolve to those values, so the rendering stays the same, and whether anything else still uses them before they can go. A UI test should pin down both branches: a zero count gives normal weight and only the plus control, and a positive count gives bold weight plus the count text in the overline style.